The order-a-table UI test waits for a "19:30" slot to appear before it scrolls to Burger Station. That makes it depend on time slots, not on the list having loaded. It should wait for something that always shows once the search has rendered, so the test stops being flaky.

Right now, after searchFor4 runs, the test idles until the list's texts contain "19:30". It then scrolls the recycler to the last item and looks for the Burger Station row. The "19:30" wait assumes that some row's slots near 20:00 are already on screen before any scrolling happens. Slots are rendered per row, and Burger Station probably sits near the end of the list. So the first visible rows may never show 19:30, and the wait can stall or pass only by chance.

A better readiness signal is the search summary at the top of the list. After searchFor4 it should read "4 diners". I will wait for that text instead and keep the existing scroll and wait on "Burger Station" that follow. I will also update the comment so it describes what the test actually relies on. It still needs a check that the header really renders exactly "4 diners".